The gallery screen for Gallery46082 handles photo files and wallpapers carelessly. Its empty-name check compares strings by reference, so an empty file name can slip through and give a bogus asset path. When a wallpaper is set from an asset, the input stream is never closed. The MediaStore cursor used to find the saved image is never closed either. If copying a photo into Pictures fails, the error is only printed, a partial file stays on disk, and the user hears nothing. The screen should close what it opens, reject empty names correctly, clean up failed copies and tell the user.

Today getPhotoAssetPath rejects an empty entry from the Gallery46082_photo_files array with a reference comparison, photoAssets[index] != "". That only works when both strings are the same interned object. A resource string that is empty but a different object passes the check, and the method builds a path that ends in the folder with no file name. I'll switch to !"".equals(...), putting the literal first so a null entry cannot throw.

In the wallpaper code, both the direct path and the fallback path open an asset InputStream and hand it to WallpaperManager.setStream, and neither closes it. I'll put a try/finally around setStream so the stream closes even when setStream throws. The outer catch (IOException) that resets wallpaperPending still runs, because the exception propagates after the finally. I'm not moving to try-with-resources because the surrounding style uses plain try blocks and I want the smallest change. The MediaStore query leaves imageCursor open. I'll close it, guarded against null, after the lookup-or-insert block and before imageContentUri is used, because the cursor isn't needed past that point.

exportPhotoUri currently swallows an IOException during the copy with printStackTrace and still returns the destination URI. A partly written file stays behind. Callers probably check that the file exists before inserting into MediaStore, so a truncated file would pass that check and get registered as a picture. On failure I'll delete destinationFile and show a long Toast with R.string.failed_to_set_wallpaper. The URI is still returned so callers stay as they are. The Javadoc needs updating to say the failed copy is deleted and the user is told. One edge case: the toast text mentions wallpaper even when the export is not for a wallpaper. I'm reusing the existing string rather than adding a new one, but the wording may deserve a look.

The sibling gallery activities have the same patterns and get matching fixes. Tests should check three things. An empty file-name entry must produce an empty path. The asset stream must be closed after setStream, including when setStream throws. A simulated copy failure must leave no file at the destination, still return the URI, and show the toast.